Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when the view is off the screen, has zero size or is covered by another view, so a layout that no real finger could reach still passes. We want the tests to press controls the way a user's touch does on a laid-out screen.

Today the fixtures class has layout helpers, such as layOut and a row helper that measures a RecyclerView at 1080 wide, but nothing that delivers a touch. Tests call performClick, which skips hit-testing completely. I'll add a static helper that takes the window's decor view as root and the target view. It lays out the root with layOut, finds the target's centre from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, into the root. Then it idles the main looper so that posted clicks and dismissals run. Dispatching from the root, and not onto the target, is the point: a target that is off the screen, sized 0x0 or covered never gets the click. The coordinates come from the window, so the root has to be the decor view and not some inner parent.

Callers should idle the looper before tapping so that dialogs are attached first. The ControlScreenDialog test now taps control_screen_control2. The radio room test picks the second tag and expects "createLive 4 Talk", so it shows that the chosen child really received the touch. A new test checks that tapping radio_live_close_rl finishes the activity.